When I open an existing Other/Certification education entry from the profile home and save it without choosing the institute, degree or course type again, the saved record does not keep the values it already had. The entry's institute id, degree and course type need to survive an edit where the user only touches other fields, or just taps the save/change action. Without that, every small edit to a certification risks wiping out its institute, degree and course type.

When the certification step fills its form from an existing education entry, it puts the batch years, the institute name, specialization, description and societies into the text fields. It does not restore the selected institute, degree or course type that the fragment holds as picked objects. Those fields are probably set only when the user picks from a list. So on save, nothing is picked and the record's instituteId, degree and courseType are lost. The degree field also stays empty, because the entry stores degree and course type only as ids.

The fix belongs where the form is populated. I can rebuild the institute directly from education.instituteId and the institute name. Degree and courseType need their names, which come from viewModel.fetchDegreeFromId and fetchCourseTypeFromId. Those are lookups I shouldn't run on the main thread, so I'll call them through appExecutors.diskIO() and hop back with mainThread() to assign owner.degree and owner.courseType and set inputDegree and inputCoursetype. Null ids should just leave the fields null. A save before the lookup finishes could still miss the values. That's a timing gap, so the test has to wait for the degree text to appear before saving.

The journey test seeds the profile with one otherCertification entry that has an id, an instituteId, an institute name, a degree and a course type. It opens that entry from the profile home and waits until step.item is set and inputDegree is non-empty. Then it taps changeAction without picking anything and waits for the activity to finish. It asserts that the saved education has the same id, instituteId, institute name, degree and courseType.